ID-card and face photos are captured in several activities, and each one builds its own save location inline. Meanwhile the shared helper for ID-card paths still points at a folder in the root of external storage that the activities no longer use. I want every ID-card and face capture to take its location from one shared place, so the helper and the screens cannot drift apart.

Right now ExpertApplyActivity, AgreeActivity and AuthSetActivity each join context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a file name such as "/idcard_front_" plus the id. FileUtils.getIdcardPath() takes no arguments and builds a path under Environment.getExternalStorageDirectory() plus "/cms/wlxt/idcard/". It calls mkdirs and ignores the result. So the helper and the callers name different directories. The app-specific pictures folder is the one in use, so I keep that location and move it into the helper instead of going back to the shared-storage folder.

I give getIdcardPath a Context parameter and return String.valueOf(context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)). The absolute path has no trailing separator, so callers still add "/" before the file name. That keeps the concatenations in the three activities working unchanged, and they no longer need the Environment import. One edge case stays: when external storage is unavailable, getExternalFilesDir returns null and the path becomes the text "null" followed by the file name. That matches the current inline behaviour, so I note it in a comment and change nothing else. Any other caller of the no-argument signature has to be found and updated, or the build breaks.

A test should check that the helper returns the same string as getExternalFilesDir(DIRECTORY_PICTURES) for a given context. It should also check that a front capture for id 57 lands at that folder plus "/idcard_front_57.jpg".